The catalog UI tests repeat the same "scroll the product page's list until the target shows, retrying while the page still moves" loop in several places. It appears once for reviews, once for the bundle's checkbox, and once for the alternatives link, and each copy differs slightly. The bundle test even scrolls to one node but checks for another. I want these tests to share one way of scrolling the product page to any element. That keeps the retry behaviour consistent, makes the tests shorter, and makes clear why a retry is needed at all.

Today `scrollToReviews` wraps `awaitMain` around two steps. It runs `performScrollToNode(hasText(text))` on the scrollable node whose descendants include the reviews heading, and then checks that a node with that text exists. The two bundle tests inline the same loop. One scrolls to a node whose text contains "Dagcrème" but waits for a toggleable node that has such an ancestor. The other scrolls to and waits for the alternatives text, on any node with a scroll-to-node action. All three retry because the page's content keeps moving after it first renders. Probably the main cause is the heart that appears once a signed-in user's wishlist loads, which shifts the list under a scroll that has already happened.

I want one private helper, `scrollUntilShown`, that takes a `SemanticsMatcher` target and an optional list matcher. The list matcher defaults to `hasScrollToNodeAction()`, which is what the two inline loops already use. The helper scrolls that list to the target and waits until `onAllNodes(target)` finds something. Its wait description comes from `target.description`, so a timeout still says what was being waited for. `scrollToReviews` becomes a one-liner that passes `hasText(text)` and the reviews-anchored list matcher, so its behaviour stays the same.

For the bundle test I scroll straight to the toggleable-under-"Dagcrème" matcher rather than to the text. `performScrollToNode` accepts any matcher, so scrolling to the checkbox itself is at least as direct. It also makes the scroll target and the wait target the same matcher, which removes the mismatch. A per-test inline loop, or a text-only helper, would keep that mismatch or duplicate the loop again. That is why the helper takes a matcher and not a string.

There is one edge to check. `compose.onNode(list)` must resolve to a single node. With only the default `hasScrollToNodeAction()`, a page that contains more than one scrollable node with that action would make `onNode` throw. `runCatching` then swallows the error and the loop retries until it times out. This default was already in use in both inline loops, so nothing changes, but it is why the reviews case keeps its narrower list matcher. Imports may need `SemanticsMatcher`, and `onAllNodesWithText` may still be used elsewhere in the file.

Alongside this, the view-model test class gets the same cleanup. It gains a `newViewModel` builder and replaces a hand-rolled looper-idle-and-sleep loop with `awaitMain` and a 10-second timeout. The UI tests themselves pin the behaviour. The reviews, bundle-tick and alternatives-swap tests must still reach their targets on a signed-in page and then assert the server cart and the swapped product as before.